The app never binds the diagnosis SDK's BluetoothService when it starts. The service only gets bound when something first asks JBTApplication for its instance, so on a fresh launch the Bluetooth connection to the VCI box is not ready. The service should be bound as soon as the application starts.

CLYApplication.onCreate sets appContext first and then runs the rest of the init calls, including the OkHttp timeout setup. It never touches JBTApplication. JBTApplication binds BluetoothService inside getInstance, and only the first time it is called, so binding depends on whichever screen happens to ask first. The existing box test works around this by calling getInstance itself. I will make onCreate call JBTApplication.getInstance() right after appContext is assigned. The call has to come after that assignment, because JBTApplication's constructor and binding use getAppContext, which returns null until then.

In Robolectric every test gets a new Application, but the singleton outlives it. So getInstance should also rebuild the instance when its stored context no longer matches getAppContext. A test should check that a ServiceConnection coming from JBTApplication is bound after onCreate, and that delivering the service through that connection lets the box connect.